This class no longer compiles against the rest of the project. The transaction-id property on the cancel request and the account-storage method for saving user data were renamed elsewhere. It should use the current names so that cancelling a payment and storing user data keep working as before.

Right now the cancel branch builds a ZenbeVexCancelRequest from request.mTransId, acquirementId and cancelReason. It passes that to paymentRepository.cancelCpmPayment and wraps the result in SingleMap with a ContextualCallback<Any>(shopId, 5). The run method casts owner to AuthRepositoryImpl and param to UserDataResult, then calls accountStorage.saveUserData. Both mTransId and saveUserData now point at names that were changed in other files, so this file has to follow. The simplest fix is to switch to merchantTransId and setAccount and leave the behaviour alone. I'll also drop the explicit <Any> on ContextualCallback, probably because the type can now be inferred or the constructor changed. I still need to confirm that the inferred type matches what SingleMap expects.

Edge cases to watch: the local val request shadows the outer request, but it is only declared after apiRequest is built. So the transaction id must still come from the incoming request. The Single.error branch stays as it is. A test should check that the cancel request gets the merchant transaction id, acquirementId and cancelReason in that order, that the callback carries shopId and the tag 5, and that run hands the UserDataResult to account storage unchanged.